The shared test helpers write the Rect class with its full package name at its one use, which sits apart from the style of the rest of the test code. Tidy this so the test sources read consistently, with no change in what any test does.

In AppHost, shownList walks the RecyclerViews under the activity's decor view. It returns the first one that is shown, has a global visible rect and has at least one child. The visible-rect check creates a new android.graphics.Rect spelled out with its full package name. Every other Android type in the class comes in through an import, so this one inline name stands out. I am already tidying the other test files in the same way: one drops android.widget.ImageView for an import, and the shared RecyclerView setup moves into a helper in TestSupport. So I want AppHost to follow the same convention.

The fix is to import android.graphics.Rect next to the other Android imports and use the short name. I need to check that no other class called Rect is imported in this file, so the short name cannot clash. Nothing about behaviour changes: same condition, same return. No new test is needed. It is enough that the existing tests that use shownList still compile and pass.